Calls to the string helper and the service locator use inconsistent, unclear names across the ad SDK. Strings go through the cryptic `ilI1.iIiil1`, and the config module is fetched through `ServiceLocator.locate`, `ServiceLocator.get` and others. I want every call site, starting with the ad provider holder, to use one readable name for each operation so the code is easier to follow and maintain.

Today `AdProviderHolder` builds its timing log messages with `ilI1.iIiil1(new byte[]{}, new byte[]{})`. That call turns two byte arrays into a string, but the name tells a reader nothing. The holder prints these messages when the elapsed time exceeds 1712480024770L, in both branches of the getter and at the end of `createInstance`. `createInstance` also gets `AppConfig3` through `ServiceLocator.locate`, while a sibling like `IdGenerator` uses `ServiceLocator.get` for the same lookup. Nothing is broken at runtime. The problem is that readers can't tell what the calls do or whether the different locator methods behave differently.

I'll standardise on `StringDecoder.decode` and `ServiceLocator.getModule`. I'll rename the existing entry points rather than add wrappers next to them, because wrappers would keep both spellings alive. The arguments, thresholds and branching on `isDisabled()`/`getProviderClass()` stay exactly as they are. This is a rename only. Every caller has to move in the same pass, including `AesCrypto`, `DialogFactory`, `StubAdSource`, `WeakViewCache` and the ad source adapters, or the build breaks. I still need to confirm that the old locator variants really resolved modules the same way before I merge them. A compile check across the module, plus one test that `createInstance` still falls back to `EventLogger` when config is disabled, should be enough.